The Player2 class keeps several fields with vague names: frameCount2, sprite, spriteWidth, halfHeight2 and halfWidth2. Nearly all of them describe the shield image drawn around the player, not the player sprite. The exception is frameCount2, which is a per-update tick counter. Because the class also inherits halfWidth and related fields, the names are easy to confuse, and the vertical clamp already needs a comment to say it uses the shield's half height. Please rename these fields so each name says what it holds. Behaviour, drawing and movement limits must not change.

Player2 loads Config.shieldIndex into a field called sprite in its constructor. It stores that image's width in spriteWidth, half its height in halfHeight2 and half its width in halfWidth2. quarterHeight is derived from halfHeight2, and floorY is lowered by halfHeight2. The name frameCount2 belongs to a counter that update() increments on every call and resetPosition() sets back to zero. paint() uses that counter to choose between two stacked shield frames every two ticks.

The problem is naming only. "sprite" suggests the player's own image, but the field actually holds the shield. The suffix "2" on halfHeight2, halfWidth2 and frameCount2 reads like a copy of the inherited halfWidth, yet it has nothing to do with it. In update(), x is clamped with the inherited halfWidth and y with halfHeight2. That mix is why a comment is needed to explain it, and it is easy to misread. Clear names let the code explain itself.

My plan is a straight rename. sprite becomes shield, spriteWidth becomes shieldWidth, halfHeight2 becomes shieldHalfHeight, halfWidth2 becomes shieldHalfWidth, and frameCount2 becomes ticks. I considered folding the shield data into a separate helper object, but that adds structure the class does not need. I also considered reusing the inherited fields, but that would change the movement limits. quarterHeight already has a clear enough name and can stay as it is. I must rename the Image field without touching the drawImage call's Graphics.TOP|Graphics.LEFT anchor. I must also keep the expression (ticks >>> 1 & 1) with the same precedence. The comment in paint() that mentions halfHeight2 needs updating to the new name.

Every use of these fields has to change together: the constructor setup, the floorY adjustment, the reset in resetPosition(), the increment in update(), the y clamps, and the setClip and drawImage calls in paint(). These are package-private instance fields, so other classes in the same package could read them. I need to search the project for any outside reference before renaming. The inherited names halfWidth, x, y, frame and sequence stay as they are.

No behaviour should change, so a test should pin down the observable results. floorY should be reduced by half the shield image height. y should stay within shieldHalfHeight and 128 minus shieldHalfHeight. The tick counter should be zero after resetPosition() and go up by one per update(). The paint offset should alternate every two ticks. A build that compiles cleanly and a quick visual check of the shield animation during entry and normal play should be enough to confirm it.